Several view bindings assign visibility as bare integers (0, 4, 8) instead of the named View visibility constants. The reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and some comments exist only to explain this. The visibility logic should read clearly in terms of VISIBLE, INVISIBLE and GONE, with behaviour left exactly as it is.

In TestQuestionFragmentBinding, three computed values hold raw integers. clearResponseVisibility is 0 or 8 depending on showClearResponse. questionTypeVisibility is 4 when questionTypeEmpty and 0 otherwise. paragraphVisibility is 0 or 8 depending on hasParagraph. Because the numbers mean nothing on their own, there are comments that translate them. I plan to replace each literal in these ternaries with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so the compiled result and runtime behaviour stay the same. No logic or dirty-flag masks change, so behaviour is preserved.

The same clean-up belongs in the sibling bindings, where I'll swap setVisibility(0)/(8) calls and the 4/8 assignments for the named constants. Some plain `= 0` else-branches remain. That is harmless, but it would be more consistent to change them too if I come back. The existing comments about 0 and 8 in this file now repeat the code, and they could be trimmed later. The file needs android.view.View imported, and I should check that it is. A binding test that checks clear-response, question-type and paragraph visibility for empty and non-empty states should see the same values before and after this change.